Login failures such as a wrong password ("账号或密码错误") or a deactivated account ("该账号已注销") should show as toasts rather than dialogs. A screen still holding an old, now-invalid session should send the user back to the splash screen, not leave them stranded. The onboarding tests should expect this behaviour.

Today the onboarding tests in OnboardingJobsTest expect login errors as dialog text. They poll dialogTexts() for "账号或密码错误" after a wrong password, and for "该账号已注销" after logging in to a deactivated account. The wanted behaviour is a toast, so each check becomes a single assertEquals on lastToast(). A toast is not something to poll for the way a dialog is, so I drop the waitFor and read the last toast straight after login(). That probably means the message has to be posted by the time login() returns, which is worth checking.

The deactivation test should also cover a stale session. After the account is deactivated, I open MainActivity again. Its next request should get a 4003 response and bounce the app back to SplashActivity, so I assert with waitFor that the next started activity's class name is SplashActivity. The password case stays as it is after the error: a retry with "abcdef" still lands on MainActivity.